Semantics lambdas across the Compose UI layer use an opaque receiver type named e3.b0_2. That hides what the argument is and makes these callbacks hard to read and maintain. They should be written against the real Compose semantics receiver type, so the code states plainly what it works with.

In this adapter, branch 6 of the dispatch casts p1 to e3.b0_2 and calls d with e1_2.c and a d1_2 built from d0_2.Cursor, handle.a(), c1_2.Middle and true. Every other semantics callback in the module has the same problem. Classes like ClickableNode.K, FocusNode.K, AutofillToggleLambda's checked field, ScaledLambda, TrackingCallInvoker and several dispatching functions all take or cast to b0_2. From how it is used (setting properties with d, being passed to y_2.h and y_2.c), it is the semantics property receiver.

I will use androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere, one file at a time. Here I swap the import and the cast and leave the call and its arguments alone. A local typealias would be quicker, but it would keep the unclear name in place. The cast has to match the object that callers really pass, or the branch throws a ClassCastException. The check worth having is that branch 6 still records the cursor-handle property on a real receiver, and that everything builds after all the references are switched.